Copying sheets into a workbook can abort partway with a concurrent-modification error, because the collection of associated names of the copied sheets changes while the copy walks over it. Copying should finish and produce every copied sheet with correctly renumbered associated names.

In the copy routine, associatedNameOfCopiedSheets is walked twice with an enhanced for loop. The first pass looks up each source sheet with srcWb.getSheetByAssociatedName and assigns new associated names starting after Workbook.getLastIndex(sheetList); after that pass, formula trees are rewritten through changeASNAndNamedExprNamesInFormulaTrees. The second pass handles each copied sheet, branching on sameDocument. Something reached during these passes probably adds to or removes from that same collection, for example the branch taken when srcSheet is null or the renaming work. Its live iterator then fails fast and the copy stops halfway.

My fix is to loop over associatedNameOfCopiedSheets.toArray() in both passes. That is a snapshot taken when each loop starts, so changes made inside the body no longer break the walk. I prefer this to finding and rewriting every call that mutates the collection, because I can't easily see which of them do. One catch is that a name added during the first pass will not be visited by that pass. The second loop takes a fresh snapshot, so it does see those names, and I still need to check that this is correct. A test should copy several sheets, including the case where a source sheet is not found by its associated name, and assert that no exception is thrown and that the new names continue from the target's highest index.